The customer service test only checks that the help screen launches the page with the right URL. Nothing confirms the backend actually serves a page for that URL showing the signed-in user's ID. The page's content should be verified, so that a working link to a broken or empty page is caught.

The test currently signs in user 10001 and clicks the customer button in HelpActivity. It then asserts that the next started activity is KeFuActivity and that the "hall_master_data" extra equals backend.url() plus "/customservice/page?uid=10001". After that it drives kefu.pageJump for the invite share. Only the URL string is checked, so the test backend could return nothing at that path and the test would still pass.

I plan to fetch the page through the test backend and check that the body contains "用户ID：10001". That ties the uid in the query to what gets rendered. It also means TestBackend needs a static way to request a page by URL, probably named webPage. It has to reach whatever the backend serves and may throw, so the test method now declares throws Exception. The backend also has to route "/customservice/page" and render the uid. The assertion should pin down the exact label text and the uid, so a page ignoring the query would fail.